When a player has several pending Google promo redemptions, each one that the server verifies should reach the game as its own order. The promo test only ever has one redeemable promo among expired, used-up and unknown ones, so it would not notice if only one of several gifts were delivered or consumed. A player who redeems two codes must get both. The test should cover two redeemable promos and expect both to arrive and both tokens to be consumed. The same looper-polling wait is also copied across several Google test classes and should be shared.

GooglePromoTest sets up four promos on the stub server: "exp" is ended, "over" has no redemptions left, "gift" is redeemable, and "none" has no server entry. It then feeds all four through promos.addOrders and checks that redeemedSku() returns "gift" and that a consume for tok-gift is logged. It then checks that tok-exp is consumed, that overTime is logged for "over", and that tok-over is never consumed. With a single redeemable promo, the test cannot tell "each verified redemption is delivered" apart from "the first verified redemption is delivered". I need to check whether the promo path in the google package stops after the first success or folds several results into one callback. Whatever it does, the test has to require one order per redemption.

So I add a second redeemable promo, "gift2", with the same settings as "gift", and call redeemedSku() twice. The order the two arrive in depends on how the server checks are scheduled, so I compare the pair as a set against {"gift", "gift2"} rather than fixing a sequence. The wait for consumption then needs both "&desc=tok-gift" and "&desc=tok-gift2". The checks for the expired, used-up and unknown promos stay as they are, so adding the second gift does not hide a regression on those paths. If only one gift were delivered, the second redeemedSku() call would probably block or fail. I need to confirm how it behaves when nothing more is coming, so the failure reads clearly.

This file has its own private await, which runs the main looper and polls a condition up to 200 times with a 50 ms sleep. GoogleChannelTest carries the same helper. I move it into PayTestSupport as a public static method and import it statically in both tests, which lets me drop the local copies and their imports of fail and BooleanSupplier. PayUiTest's latestDialogText goes to PayTestSupport at the same time, since GoogleChannelTest now uses it as well.